The TV guide classes and their members have opaque one-letter or accented names (the manager, the guide, its channels, shows, day listings, listeners and events). They are being given descriptive names, and the listings test still uses the old ones. It will not compile once the rename lands, and it is hard to read either way. The test should use the new names and keep checking exactly what it checks today: restore, update, the day grid lookup, retries for an unknown provider, the nightly update and e-mail, and the setter not blocking.

The listings test drives the whole guide through the manager singleton. It holds it as a static field, waits for the restore by polling the guide's complete flag, then calls updateGuide and checks the channel count, each channel's show array, titles, the list of days, the day grid for today and the last-update time. It then reruns RestoreTask and checks the show links, provokes the retry path with a provider id the service does not know, and in the second test registers a guide listener that reacts to the code 2 "downloading day" event. Every one of those calls goes through names like N, H, Ą, ē, Ě, Ă and ă, which say nothing about what they do.

The rename is happening in the main sources. N becomes TVGuideManager, H becomes ListingsGuide, and the listener and event types become GuideListener and GuideEvent. Judging from the other call sites, P, I and J probably become DayListing, TVShow and GuideChannel. Because the test refers to these by name, it has to follow. I am mapping each call by what it means, not by its old spelling. Ą() with no argument is getChannelCount and Ą(int) is getChannel. ē() on a channel is getShows, Ě() on a show is getTitle, ć() is getDays, Ċ() is getLastUpdated, ĉ() and ă(int, int) on a day listing are getShowCount and getShow, and ā(int) on the default listing is getProvider. The show's link fields Ĳ and ı become next and previous, and Ļ() becomes getChannel.

The overloading is what needs care. On the old guide class, Ă covered several different operations: a no-argument prepare step, a lineup query taking a boolean, an event fire taking an int and a Date, the day-listing lookup taking a Date, and listener registration. Only the argument types told them apart. After the rename these become separate names. The test's Ă(new Date()) must become getDayListing and Ă(listener) must become addListener, not anything else that once shared the spelling. ă has a similar problem. On the guide, ă() and ă(int) now become dayDownloaded and fireEvent, while on the event ă() is the code getter, getCode. I am resolving each call from its receiver and arguments.

The anonymous listener needs particular attention. It implements the listener interface, so its method has to be renamed to guideChanged with a GuideEvent parameter to match. If the names disagree, compilation fails, so the interface will enforce it. Its body still checks for code 2 and starts the setter thread unchanged.

Some names are not renamed and the test depends on them: the package-visible fields tv.guide.channels and getGuide().complete, and the inner class used via tv.new RestoreTask(). The same goes for the manager methods that already had readable names, such as updateGuide, getGuide, getDefaultListing, setKeepDays, setAutoUpdateMinute and getAutoUpdateMinute. I will check that these keep their names and visibility after the rename, since the test is probably in the same package precisely to reach them. The other callers, such as the guide panel and the XML reader and writer, are being updated alongside. Whatever is left still needs a compile across the project to catch stragglers.

No expected value should change. The counts of 2 channels, 4 shows and 2 days stay, as do "2 KAAA", the 41st half-hour lookup at index 40, the "Late " title, the five GONE requests and the log message. The test should keep pinning down that behaviour is identical after the rename. It should also keep the identity checks with assertSame on the prev/next links, on the show's channel and on the grid cell, because those prove the day grid and the restored links still point at the same objects rather than copies.